The registration name screens have no way to tell their view models about what the user does. Typing a last name or pressing Next is not passed on. The last-name view model should accept edits and Next presses the same way the first-name one does, so the shared form screen can drive both.

Right now RegisterLastNameViewModel only exposes state, including a validation flow built on NameValidator.isValid. It has no entry points a composable can call. The new shared form Content takes onNameChanged(String) and onNextClicked() callbacks, so the last-name screen needs matching methods. The work already lives in suspend helpers: lastNameChanged, and LastNameNextClicked, which reads nameInput's first value and emits an EnterDob event on eventChannel. So each method should just launch the relevant helper in ViewModelScopes.viewModelScope(this) rather than duplicating the logic. That mirrors what I'm doing in RegisterFirstNameViewModel with nameValueChanged and FirstNameNextClicked.

I need imports for lastNameChanged and kotlinx.coroutines.launch. The event is being renamed to LastNameEvent.EnterDob, and I should confirm the sealed type matches. LastNameNextClicked casts the first value to String and throws if it's null. The form's Next button is disabled for a blank name or an error, which probably protects against that, but a test should show that onNextClicked emits EnterDob carrying the entered name. A second test should show that onNameChanged updates the input.